Exporting product statistics misbehaves in several ways. Cancelling the folder chooser still writes a spreadsheet to whatever folder was used before. An afternoon export gets a 12-hour timestamp in its file name, so names can repeat or sort wrongly. If the Excel write fails, the progress indicator keeps running. Sorting the results table does not act on the rows shown. Query errors only reach the console. A failure to read the group or the group list can leave nulls behind. Cancel should abort the export, names should use 24-hour time, and failures should show a message box.

Today `foldPath()` returns nothing. When the chooser returns 1 (cancel) it just returns, and the OK handler carries on. It builds a path from the old `foldPath` field, starts `thread`, and writes the workbook, so a user who cancels still gets a file in an unexpected place. I'll have `foldPath()` return a boolean: false on cancel, true once the field is set. The OK branch then returns early on false. I won't check the field for null or emptiness. The chooser's result is what expresses intent, and an old field value is always "valid". The same helper and handler exist in the sibling dialogs `CopyOfStatisticsDialog` and `Copy_2_of_StatisticsDialog`, so they get the same treatment.

The file name uses `SimpleDateFormat("yyyyMMddhhmmss")`. Lowercase `hh` is the 12-hour clock, so exports at 09:00 and 21:00 get the same hour digits and can collide or sort out of order. The pattern becomes `HH`. In the catch around `writeExcel`, the progress `thread` has already been started, but nothing tells it to stop. I'll call `thread.setBool(true)` there, which is the same call the other button branch already makes, probably to end the thread, before posting the error box.

The table refresh makes its `TableRowSorter` over a brand-new model from `getTableModel(null, header, cellData)`, while rows go into `showTable`'s own `DefaultTableModel`. The sorter and the view's model disagree, so sorting acts on the wrong data or on a model with a different row count. The sorter should wrap `tableModel` itself. Setting it before the `addRow` calls is fine, because the sorter listens to model events.

Smaller robustness points. `currentGroupName` starts as null and stays null if `getFullName()` throws. Starting it as "" probably keeps later string handling from hitting a null. The group-LOV helper returns null after posting its error box. An empty `String[]` lets callers that iterate or build combo boxes go on without a null check. The `sql.properties` stream is loaded but never closed, so I'll close it right after `pro.load(input)`. I'm not adding try-with-resources, to keep the change small. The query method's outer catch only prints a stack trace, so a bad query leaves an empty table with no explanation. It will also post "查询对象出错！请联系系统管理员！", matching the other dialogs.

To test, I'd drive the OK button with the chooser cancelled and check that no file is written and nothing is started. With the clock at an afternoon hour, the file name should carry 13–23 in the hour field. Forcing `writeExcel` to throw should show the error box and stop the thread. After a query, clicking a column header should reorder the rows the table actually shows. A failing query should show the error message, not just an empty table.